The Pinduoduo product detail screen does not build against the libraries and data classes the project uses now. Its network, dialog, event bus, image loading and tag adapter calls use short, unclear names rather than the libraries' public methods. It also reads fields and helpers under names the rest of the app no longer uses, such as the user info getter, the stored login credentials, the promotion link fields and the goods price. The screen should compile again and keep its behaviour: the Pinduoduo jump, add to cart, favouriting, the banner, the price and points labels, and event registration.

Right now the activity makes every request through a chain like `j.n.d.b.j(this).a(...).o(...)`. The loading dialog is driven by `WaitDialog.O1` and `WaitDialog.F0`, the bus by `EventBus.f()` with `o`, `v`, `A` and `q`, and the banner images by `GlideApp.m(...).m(...).w0(...).y(...).j1(...)`. The flow-layout adapter refresh is `adapter?.e()`. These names are unclear, and they are probably not what the library versions the project declares expose. The sibling screens for JD and Jxsc, and the sign-in fragment, are being moved to the readable public APIs in the same pass, so this screen should match them.

The mapping follows the call sites. Requests become `EasyHttp.post(this).api(...).request(...)`, which needs the `com.hjq.http.EasyHttp` import. This file wrote the package path inline rather than importing it. The dialog calls become `WaitDialog.show` and `WaitDialog.dismiss`. The bus calls become `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Glide becomes `with`, `load`, `placeholder`, `error` and `into`, with the same drawable for the placeholder and error images. The tag adapter refresh becomes `notifyDataChanged`. I could wrap the short names in local helpers so the call sites stay put, but that hides the real API and leaves this screen different from its siblings, so I am rewriting the calls directly.

The data-side names also have to line up with what the other screens use. `UserSession.getUserBaseInfo()` becomes `getUserInfo()`, and the login redirect uses `getAccount()` and `getPassword()`. `AppUtils.isInstallApp` becomes `isAppInstalled`. In the Pinduoduo bean, `popularizeInfo` and `popularizeUrl` become `goodsPopularizeInfo` and `goodsPopularizeUrl`. The goods detail price field `price` becomes `minGroupPrice`. I should confirm that each renamed member really exists on `UserSession`, `AppUtils`, `PDDGoodsPopularizeInfoBean` and the goods detail bean, because this file cannot settle that.

The behaviour stays as it is. `GoodsPopularizeInfo` still prefers the info URL and falls back to the URL object. It still opens the link only when the Pinduoduo package is installed, and it stores `PDDUrl` either way. It dismisses the dialog on both success and failure. `addCart` still toasts the message, posts `goodsSizeEvent(list)` and then clears `list`. `collection` still refreshes the size tags on both outcomes. `initView` and `onDestroy` keep their paired is-registered checks. One detail: the pay price line used `price` without a non-null assertion, and it now gets `minGroupPrice!!` like the other two price reads. So a missing group price fails the same way in all three places.

Some edge cases don't change. `userBaseInfoBean` is still read when the activity is constructed, so an empty session still throws there. The promotion URL path still asserts non-null on whichever URL is chosen. I am not changing either of these; this work is only about matching names.

A test should pin down a few things. The popularize response should pick the `goodsPopularizeInfo` URL when present and fall back to `goodsPopularizeUrl` when it is absent. The displayed pay price should equal `minGroupPrice` divided by 100 to two decimals, with trailing zeros trimmed. The activity should be registered on the default bus after `initView` and unregistered after `onDestroy`. A failed favourite request should still refresh the size tags. A clean compile of the whole module is the first check, since the renamed session, utility and bean members are used across the other changed files too.